The payment profile callback still relies on the old shared error-routing entry point and on property-style access to the error response, both of which are moving as the HTTP error model is reworked. It should follow the updated API so that authenticated-call errors are routed consistently, while not-found and unknown outcomes keep behaving as before.

Today `onFailure` asks `CommonErrorHandler.handleCommonError` to handle the error first and returns if it does. Otherwise it checks `errorResponse.kind` against `NOT_FOUND_ERROR` to call `dispatcher.onNotFound()`, and as a last resort it calls `onUnknownError` with an `Exception` built from `errorResponse.message` and `errorResponse.throwable`. The error plumbing is being reworked alongside other modules; for example, the tracker helper now returns an arrow `Either` instead of the local `Result`. So this callback has to follow suit. A payment profile call is authenticated, so it should use the common handler's authenticated-error routine, `handleAuthedError`, instead of the generic one. Kind and throwable are read through `getKind()` and `getThrowable()`, probably because that is how `ErrorResponseInternal` now exposes them. `message` keeps its property form, which still needs a check against the interface.

I'm keeping the order of the three branches unchanged, so only the routing entry point and the accessors move. A test should pin each path. When the handler accepts the error, neither `onNotFound` nor `onUnknownError` fires. When it declines a `NOT_FOUND_ERROR`, `onNotFound` fires. Any other declined kind yields `onUnknownError` whose cause is the original throwable and whose message matches. Other callers of the old handler probably need the same review.